The stub class for the staggered grid's scrollable-state lambda declares its supertypes, constructor parameter type and one-argument entry point with unclear names rather than the real Kotlin lambda base, the standard one-argument function type and LazyStaggeredGridState. Because of this, it cannot be used where a plain Kotlin function is expected. It should be a normal one-argument function whose call still logs and throws as before.

Right now s2_2 extends kotlin.jvm.internal.n0_2 and implements f9.l_2, takes a t2_2? in its constructor, and overrides a method named i1. Both of its members log a "Shaking error" under the "[R8]" tag and throw a RuntimeException with the same text. Those names are unclear, so nothing treats the class as a real Function1. The fix is to refer to kotlin.jvm.internal.Lambda<Any?>(0), Function1<Any?, Any?> and LazyStaggeredGridState directly, and to rename i1 to invoke so that it overrides the interface method.

I'm not changing any bodies. The log and exception messages stay word for word, and so does the float-typed method. The arity argument stays at 0, although it probably deserves a second look against Function1. The sibling stubs in this package and in the layout package need the same treatment. Where a stub references internal types, I need to check whether it requires suppressing visibility errors. A test should check that an instance is a Function1, and that calling invoke logs and then throws the same RuntimeException message.